The builder's second constructor argument is called `sourceId`, but the data source never uses it as a source id. It only becomes the starting current key, and the real source id is generated separately. The misleading name needs a comment in the constructor to explain it, and it invites misuse. The builder's field, parameter and accessor should be named for what the value actually is. Behaviour must stay the same.

At present `DataSourceBuilder` stores its second argument in a field named `sourceId` and exposes it through `getSourceId`. The `DataSource` constructor copies that value into `currentKey` and then builds its own `sourceId` from "noti_" plus the current time plus `instanceCounter`. The comment there exists only to warn that the builder's sourceId is not the source id. Renaming the field, parameter and static accessor to `initialKey` / `getInitialKey` makes the comment unnecessary, so I drop it.

While I'm in the constructor, I'll remove the local `Context context` taken from `getContext`, because nothing in the constructor uses it. I'll also simplify the id to plain string concatenation of the long sum. That produces the same text as `Long.valueOf(...).toString()`, and the sum is still computed before the concatenation, so the id format doesn't change. The map-by-reference comment and behaviour stay.

The field and accessor are public, so any caller of `getSourceId` or `builder.sourceId` elsewhere in the project probably needs updating, and I'll search for them. A test should check that the key passed to the builder becomes `currentKey`, that `sourceId` starts with "noti_", and that two instances built in sequence get different ids.